When a picture is picked from the gallery and cropped in the medical history editor, the crop is written back over the user's original gallery image. That overwrites a photo the user owns. The crop should go to the app's own file instead, and the result should still load from there.

Right now, for the gallery case (code 1), the handler stores the gallery Uri from data.getData() into Photo via setImageUri_Picture. It then passes that Uri to startPhotoZoom, which sets it as both the crop input and MediaStore.EXTRA_OUTPUT. So the cropper writes into the picked image itself. The result handler for code 3 presumably reads getImageUri_Picture(), which ends up pointing at the gallery file.

The fix is to stop storing the gallery Uri and pass data.getData() straight in as the crop source. In startPhotoZoom, the output becomes getImageUri_Picture() when the request code is Photo.REQUE_CODE_CROP_PICTURE, and stays the input Uri for the camera crop. I'm assuming the picker already sets that Uri to an app-owned file; that still needs a check. It also relies on 3 equalling REQUE_CODE_CROP_PICTURE.

Two alternatives fall short. Returning the data in the Intent is less reliable than writing to a file. Building a new file here duplicates what Photo already holds. The sibling editors (symptoms, family, genetic) need the same change. A test should confirm the gallery source is unchanged after a crop, the cropped image loads from the stored picture Uri, and the camera flow still writes to the camera Uri.